This is a readability cleanup in the star fortune activity, with no change to behaviour. The network-failure toast in `onCallbackFailed` passes a bare `0` as its duration, which hides what it means. In `initHotListview`, the list of topic images is held in a variable called `list1`, which says nothing about what it contains. Both spots should read clearly to the next person who touches this code.

In `onCallbackFailed`, the code sends message 815 to `moreDreamHandler`, shows a toast with the literal `0` as its duration, and completes the refresh on `elasticScrollView`. `Toast.LENGTH_SHORT` is the named constant for the short duration, and using it keeps the toast length the same while making the intent readable. Nothing else in that method needs to change.

In `initHotListview`, `list1` holds the result of `starMainTopicBean.getImgList()` for each topic. It is null-checked and size-checked, then walked to read `getHeight()` on each entry. Renaming it to `imgList` ties it to its getter and to the comment about server-sent image heights. The declaration and every use inside the loop have to change together, or it won't compile. The height arithmetic and the existing `NumberFormatException` risk on non-numeric heights stay exactly as they are, because this is a rename only. No test should be affected. A quick check is to confirm that the failure toast still appears briefly, and that the hot list height is computed the same as before for topics with and without images.